In the AMC quote service task list, calibration rows sometimes show the task's item name in the unit-of-measure field when the item's unit cannot be matched. Monitoring rows whose measurement type is not one of the labelled kinds sometimes show a label like "On" or "≥" from a different row, especially while scrolling. Both fields should show only data that belongs to the row. An unmatched unit should leave the field blank, and a measurement type without a label should show no label.

In the calibration branch, the binding fills `edtUom` with `getService_task_item()`, the same value that goes into `edtItemName`. The unit name is then resolved by `bindUomName`, and the comment beside it says that call changes the text only when the item's uom id matches an entry. So whenever there is no match, the item name stays in the unit field. The fix is to seed `edtUom` with an empty string before the lookup. A matched unit still overwrites it, and an unmatched one leaves the field blank instead of showing the wrong value. I'm not changing `bindUomName` itself. Its "only on match" behaviour is reasonable once the default is sensible.

The monitoring branch has the complementary problem. It sets `edtMeasurementType` for types 2, 4 and 5, but for any other type it does nothing. These are recycled view holders, so the label from whichever row last used the view stays on screen. I'll add a final else that clears the text and update the comment above the type check so it says other types get an empty label. Clearing in every path is better than clearing once up front. It keeps the assignment in one if/else chain, and every branch writes the field exactly once.

Edge cases to check are a unit id of zero or null, which should show a blank unit, and the earlier return path for the min/max layout, which exits before the measurement type block. That path probably never shows the label, but it still needs a look. A test should bind a type-2 monitoring row and then rebind the same holder with an unlabelled type, and the label should come out empty. Binding a calibration row with an unknown uom id should leave `edtUom` empty, not filled with the item name.